The rewarded-ad callback used by the daily task screen depends on classes and members with short, unclear names such as c_2, b_2, a_2, ev0, k(), h() and e(). It relies on a cast of the reward item to reach its amount. That makes the reward flow hard to read and hard to check, and it is fragile against library changes. The callback should be written against the public AdMob rewarded-ad and Firebase Realtime Database APIs, with the same behaviour as today. When the ad loads, it should show and grant coins. A failed load should report the error message. Paid events should be logged.

At present RewardedAdCallback extends c_2 and overrides onAdLoaded(b_2) and onAdFailedToLoad(l3.i_2). On load it resets the clickAd button text to "Load". It calls ad.b(activity, listener) to show the ad and ad.a(listener) to log paid events. On failure it shows a toast that includes error.b. The reward path casts the a_2 item to ev0 to read k() as the coin amount. It then writes the new total through mUserCoins.h(...). It records a task entry with a chain of e(), g() and f() calls on taskReference, and calls updateHistory.

What is wrong is not the logic but the names. Nothing in the file says what b(), a(), k(), h() or f() mean, and the ev0 cast depends on the concrete reward class. The related fragments are moving to AdRequest, InterstitialAd, FirebaseDatabase and DatabaseReference. DailyTaskFragment now declares mUserCoins and taskReference as DatabaseReference. So this callback has to use the public names too, or it will not compile against those fields.

The mapping I am going with: extend RewardedAdLoadCallback and take RewardedAd and LoadAdError. Showing becomes show(activity, listener), and paid logging becomes setOnPaidEventListener. The error text becomes getMessage(), the value becomes getValueMicros(), and the amount becomes RewardItem.getAmount(), which removes the cast. On the database side, h() becomes setValue(), e() becomes child(), and the g().f() pair becomes push().getKey(). I am inferring each mapping from call shape and the types now used in the fragment, so I will check them against the library docs before relying on them.

One behaviour I am keeping as it is: the task entry still builds a child under "videoAd" whose key comes from a separate push() on a fresh "videoAd" reference, then sets it to 1. That matches the current chain. The show call still happens inside onAdLoaded, and the button text still goes back to "Load" on both paths. A test should confirm a few things after a rewarded ad completes. The coins node should hold the reward amount plus the previous userCoins. A new key under videoAd should hold 1, and updateHistory should be called with that amount. A failed load should show the toast with the error message and reset the button.